Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include waiting on the main looper until a condition holds, reading a view's text, typing into a field and listing a spinner's entries. The copies can drift apart and make each test longer. The tests should share one definition of each helper, and their behaviour should stay the same.

AccountTest has a private static await that idles the main looper, checks a Callable<Boolean>, sleeps 100 ms and retries up to 100 times before throwing "timed out". ReportsTest has an identical copy. The text helpers, type and entries are likewise duplicated across SpendTest, OverviewTest, CarsTest and RemindTest. I want one package-private final class in the test package with static helpers that each test imports statically. Static imports keep the call sites unchanged, so no test body needs editing. A base test class would also work, but it would force an inheritance chain onto classes that already differ in rules and setup. The shared await must keep the exact loop and bounds so existing timeouts behave the same.

In AccountTest I delete the local await and add the static import. The Callable import goes, and so does assertNotNull, which is apparently unused. Callers like awaitToast stay as they are. I still need to check whether AccountTest uses Looper or shadowOf elsewhere before I drop those imports. The existing tests passing unchanged is the check.